In AutoShapeViewModel, the lazy field that fetches AI status is called shapeListenerHolder$delegate. The name suggests it holds a shape listener, which it does not. That misleads anyone reading or using the view model. The field should be named for what it provides: the AI status.

Right now the view model declares a public Lazy built with kotlin.LazyKt.lazy over an AiStatusFetcher that gets this view model. Its name, shapeListenerHolder$delegate, fits the holder and delegate pattern of shapeHolder$delegate. But that other field really backs shapeLiveData. This one fetches AI status and has nothing to do with listeners. I'm renaming it to aiStatus. Its type, its initialiser and its public visibility all stay as they are. Only the name changes, so behaviour should not change.

The field is public, so code in other classes may reference the old name. I need to search the project for shapeListenerHolder$delegate and update every caller, or the build breaks. Reflection or string lookups of the name would still compile, so those need a look as well. There is no new behaviour to test. A build plus the existing tests that touch AI status should be enough to confirm that nothing still uses the old name.